BookmarkListUiState and many other classes compare fields through a project-local Objects2 helper with two method names, areEqual and equal. We want them on the standard Kotlin runtime equality helper, so equality behaves the same everywhere and the project stops depending on its own wrapper.

Right now BookmarkListUiState.equals first checks identity, then instanceof, then chains four Objects2.areEqual calls over statements, taskInfoFlow, activeSortOrderOption and sortOptions. Other classes use the same helper, and some, like EnrollmentEdit and MapViewCollection, call a differently named Objects2.equal instead. Intrinsics.areEqual from kotlin.jvm.internal already does a null-tolerant equals, and the file already imports Function1 from the Kotlin runtime, so that dependency is in place. Moving every call site to it removes the duplicate names. I'm choosing it over java.util.Objects.equals, which MapViewCollection already imports, so every call site lands on one helper with a single name.

Here I only swap the call and add the import, keeping the identity short-circuit and the order of comparisons. Null fields should still compare equal to null. The other call sites need the same swap, including the comment in BoxConstraintsKey that names the helper. Once nothing references Objects2, it probably can be deleted, but I'll search first. A test should pin that equal states with null fields still compare equal and that any one differing field makes them unequal.